The ChatAiSession method that records up/down feedback on a message is named setMessageContent, and its parameter is called text. That reads as if it rewrites the message body. Callers and tests are easily misled. It should be renamed to say it sets feedback, with no change in behaviour.

Today the method is setMessageContent(id, text). It captures the message's current feedback, optimistically writes text into the message's feedback field in _messages, and then calls aiApi.updateFeedback(id, text). On ApiResult.Failure it restores the captured value. Its doc comment already talks about feedback, so only the name and the parameter are wrong. I'll rename it to setFeedback and the parameter to feedback, and touch nothing else: the optimistic update, the rollback on failure and the null original for an unknown id all stay as they are. I'm not keeping a deprecated alias, because a bare rename is simpler and the old name is the problem.

Every caller has to move to the new name. AiSessionTest calls it twice, once with "up" and once with "meh". Other callers, probably in the UI layer, still need a look. The existing test should keep passing unchanged apart from the name. It pins down that the refused "meh" is visible optimistically and then rolls back to "up".